After logout, the push device token reported for the old account stays stored, so it can carry over to whoever logs in next on the device. Logout should forget that token along with everything else tied to the account. The device id should stay.

Right now AuthHeaderProvider caches a signing key under a preference, sign_key, computed as a sha256 of the account's API key and the device id. clear() removes only that cached key and deliberately keeps the device token. The token is, in practice, what was reported for the logged-in account. Keeping it past logout leaves a stale account binding on the device. Caching the signing key also adds state that logout has to remember to wipe.

I'll have getKey() derive the value each time from AccountManager's loaded account, returning null when there is no API key. With no cache, there is nothing to clear and nothing to go stale. clear() then removes the device token instead, and the device id stays. The push registration that logout starts should save a fresh token; that flow probably needs a look. The logout test should save a token first, then assert that both getKey() and getDeviceToken() return null after logout.